Effect keys and lambda return values across the screens use the opaque `fb.z_2.a` constant for the unit value. Readers can't tell it is just Unit. These places should use the standard `kotlin.Unit.INSTANCE` so intent is obvious and consistent everywhere, including the comments that describe the key.

In the word-books screen, the load effect is passed to `y0.q_2.i` with `fb.z_2.a` as its key. The comment above it says the key is fixed and is not `wordBooksState`. Many other screens do the same: login, email login, milestone, scenario, font size, vocab scan and result, avatar editor. Many `ub.p_2`/`ub.l_2`/`ub.q_2` lambdas also return `fb.z_2.a`. That name hides that it is the unit singleton. I'm replacing every use with `kotlin.Unit.INSTANCE` rather than adding a local alias, because the standard name reads directly and needs no lookup.

Behaviour should not change. The key stays one fixed value passed on every pass, so the effect still runs once and is not re-keyed on state changes. That only holds if `fb.z_2.a` really is Unit and nothing compares against it by identity elsewhere, which probably needs a look. Comments that name the key also need updating. A test should confirm the load effect fires once across recompositions and that the lambdas still return Unit.